The test for a pending payment after the permission callback only checks the refusal path: with no agreement, the game receives a zero pay result. Nothing checks the other half, that the same pending payment really opens the payment screen once the user has given privacy consent and accepted the user agreement. A regression that blocks every payment would therefore go unnoticed. Both outcomes should be covered.

Today the test starts the harness and sets `AgreeActivity.OPER_TYPE` to `OP_PAY`. It then calls `GxPay.checkPremissionBack()` and idles the main looper. Finally it asserts that the operation type is back to `OP_NULL` and that the script received `cc.onPayBack({pkg:'',sts:'0'});`. That only proves the gate says no. I want the same test to show that the gate opens with both conditions met, so I rename it to describe both halves. I keep them in one test so the second half runs on the same `AppActivity` that the harness returns, which means I need to hold on to that return value.

For the positive half, I clear any activities already queued on the shadow application, so an earlier start can't pass for the payment screen. I record consent with `PrivUtil.receiveXieyi(app)` and the user agreement with `XieYiActivity.saveYH_Xieyi(app, "1")`; I still need to confirm that "1" is the accepted value. Then I set `OPER_TYPE` to `OP_PAY` again, because the first half reset it to `OP_NULL`. The launch may not happen right away, probably because it is posted elsewhere, so I wait with `AppHarness.await` until a started activity appears rather than idling once. The test should pin down that the started component is `DangBeiPayActivity`. This needs an import of `XieYiActivity`; no production code changes.